Two things go wrong on the certificate upload screen. If the user taps the certificate type row before the certificate categories have come back from the server, the screen crashes when it should open the type chooser, which may just be empty. Also, if the system kills the app while the camera is open to photograph a certificate, the photo that was taken is lost on return: the screen no longer knows which file the camera wrote to, so the preview never appears. Both should work, and tests should cover both cases.

The screen keeps the camera's target file name in a static field, localTempImageFileName. It is set when the photo is requested, and the result handler rebuilds the path from that name and FILE_PIC_SCREENSHOT. A static survives the activity being recreated, but not the process being killed. When the system reclaims the app while the camera is in front, the class loads anew, the name is null, and the returned photo can't be found. The type row handler has a separate problem. It loops over beanCertificateCategories.getCertificate_categories() with no null check, and that bean is null until the categories request answers. So a quick tap throws instead of opening the picker.

For the photo, the field can't be dropped, because other paths rely on it. I keep it and mirror it into the saved instance state. onSaveInstanceState writes the name under its own key, and onCreate reads it back when it gets a saved bundle. The name is the only thing needed, since the directory part is a constant. Writing the file's full path into the bundle instead would change how the result handler builds the path, and I'd rather not touch that. For the category row, the cheapest fix is to put the null check into the loop condition. The picker then opens with an empty list and can still be reopened later. The alternative is to ignore the tap or show a toast, but opening the choice matches what the user asked for and what the row does once data arrives.

One edge case is a bundle without the key, for example from a recreation before any photo was requested. getString then gives null, which is the same state as a fresh start. Restoring only when savedInstanceState is non-null avoids clobbering the static on a normal first launch. I should check that the result handler copes with a null name if the camera returns after a kill that happened before the name was saved. I have not verified that here, so it needs a look.

For tests I want two. The first shows the type row opening the selection list while the server is held back: log in, launch the screen, enter the form, tap the row while holding the server lock, and expect Selection_ListActivity to start. The second simulates the kill. Build the activity with a controller, go through the permission grant and the take-photo button, and capture the camera intent's EXTRA_OUTPUT uri. Put the stub image at that path, then pause, stop, save state and destroy. Nulling the static through reflection stands in for the fresh class load. Then build a new activity from the saved bundle, deliver RESULT_OK for the captured intent, and assert that iv_show is visible. External storage needs to be marked as mounted so the camera path is usable.

Related guards in other screens, for taps that land before the data arrives, get their own tests alongside this. They don't affect this screen.